The dynamic-feed model in the Dynamic module returns its requests as `g_2`, a type whose name says nothing about what it is. The contract interfaces and presenters around it are moving to plain RxJava 3 types. This model needs to expose the same standard reactive type so that the module compiles against the updated contracts and is easier to read and maintain. Request contents should not change.

Right now `DynamicModel` implements `DynamicContract.Model`, which extends `GiftModel`. Its `dynamicLobby`, `giftList` and `giveGift` methods each build a `BaseReqEntity` around a `HashMap` of string parameters. Each returns a `g_2` of its result type, imported from `f.b.a.b`, and what that type is remains unclear. The contract is switching those three signatures to `io.reactivex.rxjava3.core.Observable`, so this class has to follow. Otherwise its overrides no longer match and the build breaks. I could keep `g_2` and adapt at the boundary, but that would leave the unclear name in place and add a layer for nothing. The cleaner route is to change the import and the three return types and leave the method bodies alone. One thing still needs a look: whether the `HttpRetrofit` call each body returns already yields an `Observable` of the right element type, or needs adjusting.

Other implementers of these interfaces must move in step: `DynamicDetailModel`, and probably whatever implements `MineDynamicContract.Model`. `DynamicPresenter` now uses `Consumer`, `Schedulers` and `AndroidSchedulers`, and its subscribe calls on the returned streams are worth checking too. A test should pin down that request building is untouched. Paging ints go out as text, so start 20 and rows 10 become "20" and "10". `giftList` puts its argument under "giftType". A null argument to `giveGift` is stored as a null map value.